Our Robolectric tests each carry their own loop for "run the main looper until something happens", with different attempt counts and sleeps. The share test's loop is a problem: when its condition never becomes true, it gives up quietly after its last attempt and the test goes on. The failure then shows up later as a confusing assertion mismatch rather than as a wait that ran out. I want the share tests to wait the same way as the other test suites do, and to fail plainly with a timeout when the expected event never arrives.

In ShareJobTest a private idle(until) repeats up to 80 times. Each time it checks the condition, runs the main looper forward 250 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms so background work can move. If the condition never holds, it simply returns. Both tests call it: once to wait for Splash to start its next activity, and twice to wait for TaskManager.queue to fill. A missed wait therefore turns into an assertEquals failure on an empty queue or a missing event, with nothing pointing at the wait itself.

The package already has a top-level idleUntil(done), which the crop and flip tests use and which throws AssertionError("timed out") when it gives up. So I am not tuning this local copy. I delete it and call idleUntil at the three sites. The other suites with their own loops get the same treatment: StartJobTest's nextScreen, PushJobTest's inline repeat and JobRun's until all move to the shared helper, so there is one polling policy and one failure message. ShareJobTest appears to be in the same package as idleUntil, since it uses R and ui classes without a package prefix, so it probably needs no import. After this, Looper and java.time.Duration are no longer used in this file and their imports go.

There is one subtle point. The Splash predicate calls nextStartedActivity, which pops the intent off the started-activity stack, rather than peekNextStartedActivity. That was already true before, and this test never reads the intent afterwards, so keeping the predicate as it is does no harm. Unlike StartJobTest, I do not need to switch to peek then pop. The loop's step size and number of attempts may differ from the old 80 × 250 ms. If a share import is slow under Robolectric, that is worth a look, although the shared helper already serves heavier crop work.

The tests themselves are the check. Both should still pass with the same assertions: the pending URI list, the image_imported event total, the queued path and width of 40, the toast text, and the copied file contents. If an import ever stalls, the run should now end with "timed out" from the wait instead of a misleading equality failure.